The equality checks in CryptoWithdrawalBaseInfo and several other model and state classes go through `h33.b`, a helper whose name says nothing about what it does. Readers have to look it up to trust equals(). These checks should use the standard Kotlin null-safe equality helper so their intent is plain.

Right now CryptoWithdrawalBaseInfo.equals compares `currencies` and `limits` through `h33.b`. The fields `page` and `feeSource` use `!=` directly. From how it is used across the project, `h33.b` is probably a null-safe equals check, but nothing in its name makes that clear. The same pattern shows up in CurrencyWithdrawalStatus, LoginRequest, ApplicationInfo2, InternalAddressState, ImageUtils, BasicKycSerializer and ActionInvoker2. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which those files already have on the classpath through the Kotlin runtime. That needs an import in each file. Comments that name `h33.b`, such as those in InternalAddressState and ActionInvoker2, need updating too.

I'm not switching to `Objects.equals` or plain `.equals`. `areEqual` matches the Kotlin-generated style used elsewhere, and `.equals` would throw on null fields. The identity comparisons stay untouched. This should only work as a drop-in if `h33.b` really has the same null-tolerant semantics, so I still need to confirm that before relying on it. Tests should pin down equals() in three cases: both `limits` null, one side null, and lists that are equal but distinct.